The rewritten Stylist, the new looks toolbar and the session save path need a few things from the editor's status manager that it does not offer today. It should be able to say whether the live camera image is being edited and whether the current image came from the camera page. It should take a new edit center, and keep the face alignment and eyebrow points a render produces. It should detect faces and report either the face list or a cancel. Callers that want no save report also need a callback that does nothing.

StatusManager already holds what these callers need, but only in raw form. It has `getImageId()` and `imagePath`, `setDataEditor`, and `getImageStateInfo` with its data edit state. It also has `detectFaces`, which takes a `VenusHelper.FaceDetectionCallback` with `onComplete` and `onFailure`. The eyebrow edit points live on `VenusHelper`. The new Stylist and the looks toolbar are written against a smaller set of intent-named calls. I would rather add thin wrappers in StatusManager than spread image-id comparisons, path string checks and callback adapters across each caller.

Camera mode compares the image id with `ViewEngine.ImageIds.CAMERA`. Capture mode checks `imagePath` against "cameraView", with the literal first, so a null path gives false and does not throw. For the face data, the alignment goes into the current state's data edit state only when the state and its edit state both exist. The eyebrow points go to `VenusHelper` either way, so a missing state never drops them. The `BeautifierTaskInfo` argument is accepted but not used yet. Face detection adapts `FaceDetectionCallback` to `VenusHelper.FaceListCallback`: a failure is reported as `onCancel`, since callers treat it as an aborted detection. A null callback is tolerated in both branches. `SessionManagerLocal.save` now reports start, then finish or stop. A shared static no-op `LegacyCallback` lets callers that want no report pass something explicit.

A test should pin these down. Camera mode should be true only for the CAMERA id. Capture mode should be false when the path is null. Updating face data with no image state should still forward the eyebrow points. A failed detection should reach `onCancel`, and a null callback should not crash. I still need to check that `VenusHelper` really declares `FaceListCallback` and `setEyebrowEditPoints` with these signatures.